Push messages never reach a user who is signed in. The push service only starts when someone starts it, and nothing does so once login succeeds, including when the user comes back to the main screen from the sign-in screen. Signed-in users should get push messages without extra steps.

Right now MainActivity's onCreate only sets the content view, finds the bottom tab bar and selects the first tab. It has no lifecycle hook that starts SnsService. If the user lands on MainActivity before logging in and then returns from the sign-in screen, onCreate does not run again, so a start placed there would miss that case. onResume runs both on first show and on return from another activity, so I put the start there. I guard it with DamiCommon.getLoginResult(this) != null so that a signed-out user does not open a push connection.

Calling startService repeatedly on an already running service only delivers another onStartCommand. The service probably needs to tolerate that without reconnecting each time, and that still needs a look. A test should check three things: resuming without a login result does not start the service, resuming after login does, and repeated resumes leave a single live connection.